The loan detail screen does not show the figures the loan calculator computed. Its top number is treated as the loan principal, even though the calculator hands over the first (or only) monthly payment. Its other fields do not line up with what the calculator actually sends, so the amount, rate, total repayment and type-dependent labels cannot be relied on. The screen should show the monthly payment under its "月供"/"最高月供" label, the loan amount in 万元, and the rate, term, total repayment and total interest exactly as calculated.

Right now `LoanDetailFragment` reads `principal`, `principalWan`, `rate`, `totalRepayment` and `type` from the loan totals. The comment above it claims the principal appears twice, once raw and once in ten-thousands. The parcel reader for kind 7 fills a different set of names: `type`, `amount`, `rate`, `monthlyPayment`, `months`, `totalInterest`, `totalPayment`. Producer, reader and screen each use their own vocabulary. Nothing in the parcel is a raw principal. The double after the rate is a monthly payment, and `paymentLabel` switches between "月供" and "最高月供" on the loan type. So `amountText` next to it is meant to show the first payment, not the principal.

I want one totals class that both the parcel reader and the fragment use. Its field names should follow the parcel order: `loanType`, `loanAmount`, `loanRate`, `firstPayment`, `years`, `totalInterest`, `totalPayment`. I could keep the fragment's names and rename the parcel side to match, but names like `principal` caused the misreading, so I'd rather describe what each value actually is. `writeToParcel` must follow exactly the order that kind 7 reads. The reader's old `months` becomes `years`, since the fragment appends "年". The null-data path stays as it is, leaving the layout defaults.

Elsewhere, the kind 7 case in `TypedParcelCreator` needs the new names. `LoanFragment`, where the totals are built, probably needs the same renames, and I still need to check that it stores the term in years and the amount in 万. A test should round-trip a populated object through a Parcel and get every field back unchanged. It should also check that types below 3 label "月供" and others "最高月供", and that only types 2 and 5 show "最高利率".